The class named ContactFilter is not a filter. It implements RecordComparator and orders records alphabetically, ignoring case. The name misleads anyone reading the enumeration calls in ContactManager and DraftManager, because it suggests records are being excluded rather than sorted. ServiceStore also builds one for no purpose. The class should carry a name that says what it does, and behaviour should stay exactly the same.

In ContactManager, three methods build a ContactFilter and pass it as the second argument to store.enumerateRecords(null, ..., false). That second slot is the comparator slot; the filter slot is the first and stays null. So the code sorts and does not filter, and the only fault is the misleading name. I'll rename the class to AlphabeticalComparator and move it to a file of the same name. Its doc comment already says it orders records alphabetically, ignoring case, and the compare body stays untouched. In each of the three call sites I'll rename the local variable to comparator so the name matches the slot it fills.

This is a pure rename, so every reference has to follow it or the build breaks. DraftManager has two uses that need the same treatment. ServiceStore has a stray `new ContactFilter();` whose result is thrown away, and its enumeration passes null for the comparator. I'll delete that line instead of renaming it, which leaves its order unchanged. I should still search the project for any other references. No test needs new assertions beyond a clean build, but the order of contacts, favorites and drafts should stay the same.